The picker dialog code in CertifyWorkFragment, and in its sibling fragments and listeners, calls dialog methods through unreadable names: a listener parameter typed as k_2, n0(false, false) to close, q0(...) to show. Nobody can tell what these calls do. They should read as the standard AndroidX DialogFragment API and behave the same, so the code is maintainable.

Right now, the PickerDialog.DialogListener callbacks in CertifyWorkFragment take an androidx.fragment.app.k_2. Both onSelected and onCancel close the dialog with n0(false, false), and the dialog is opened with q0(getChildFragmentManager(), ""). The names are opaque, so the intent is hidden behind them. From the comment and the call pattern, the closing call is probably the plain dismiss path and the opening call is probably show(manager, tag). I want to use the public DialogFragment type, dismiss() and show() so the intent is readable.

The listener signature is shared, so this can't be a local edit. The PickerDialog.DialogListener interface needs to change, and every implementer has to match it: BankCardDialogListener, CertifyInfoFragment, RepaymentDayWheelListener, plus the show calls in OrderClickListener. In OrderClickListener I'll also swap the hand-built BackStackRecord transactions for beginTransaction/replace/commit, with addToBackStack(null) only for click type 14. I still need to confirm that n0(false, false) really maps to dismiss() and not dismissAllowingStateLoss(). A test should check that the dialog is dismissed on both selection and cancel, that the SALARY branch writes to earnText, and that the dialog is shown with an empty tag.